Robolectric tests that exercise background work cannot easily wait for its results, because those results are posted back to the main looper, which the tests never run. The tests need a shared, bounded way to wait for such work to finish, so they check the real outcome and do not hang or flake.

Right now the abstract test base only resets shared singletons between tests, such as DBAccess, AccountsManager, SocialManager and IabHelper, since Robolectric gives each test a fresh application. When code under test starts a background task, the task posts its result to the main looper. Under Robolectric that looper does not run on its own, so a test that just sleeps or polls never sees the result. Each test class could drain the looper by hand, but then every class repeats the same loop. I'll add one protected static helper to the base class that takes a BooleanSupplier. It idles the main looper through shadowOf(getMainLooper()).idle(), checks the condition, and otherwise sleeps briefly and tries again.

The background thread may not have posted anything yet, so one idle call is not enough, and the helper has to keep looping. It also needs a deadline: after 10 seconds it fails with "timed out" and does not hang the build. An interrupt during the sleep becomes an AssertionError. The subclass tests that currently wait on async results should probably switch to this helper, and that needs a look.